The full-screen video player shows its two messages ("视频地址为空" when no address is passed, "视频播放失败" when playback errors) by building Android toasts directly with the activity as context. Other players and screens in the app are moving to the project's shared toast helper, so this screen should do the same for a consistent look and behaviour. The activity also keeps its own saved-state bookkeeping for the playback position, which is extra code beyond the pause/resume handling. The wanted result is a leaner player: same messages through the common helper, and no separate instance-state handling.

Right now the activity calls Toast.makeText twice. Once in onCreate when KEY_VIDEO_PATH is empty, before it finishes and returns. Once inside the VideoView's OnErrorListener, where it has to reach for DXHVideoFullPlayerActivity.this. Other player code, such as the web-browser video activity and the voice PlayerController, is switching to UIUtils.toast(String) from com.lorvaro.wedgit. I'll use that helper here too. It takes only the message, so the outer-class reference in the anonymous listener goes away. The Toast import can then be dropped and the UIUtils import added. The message texts stay exactly the same, and onError still returns true so the error stays consumed. One thing I can't tell from this file is the helper's display length. The old calls used LENGTH_SHORT, so that probably still needs a look.

The activity also writes mPosition into the saved-state Bundle under a private KEY_POSITION constant in onSaveInstanceState, and reads it back in onCreate. Day-to-day position tracking already happens in the pause path, which stores getCurrentPosition() into mPosition before pausing. I'm removing the Bundle round-trip, the override and the constant together. The edge case is recreation. If the system rebuilds the activity, mPosition starts at its initial 0, so playback restarts from the beginning. Before I drop it, I want to check how this activity is declared for configuration changes, because rotation matters most for a full-screen player.

Tests should cover three things. An empty path shows the empty-address message through the helper and finishes the activity. A playback error shows the failure message and the listener returns true. Pausing and then resuming without recreation continues from the stored position. I also need to confirm the UIUtils dependency is available to this module, and look for any other direct Toast use in it.